The points list activity has fallen behind the shared helpers that the other profile screens now use. The progress layout, the application's current-user accessor and the dp conversion utility have new method names, so this screen probably no longer builds. Separately, its load-more check computes the loaded count with the goods list page size, while its log line and its data come from the point consume API. If those sizes differ, load-more switches on or off at the wrong point. The screen should use the current helpers and the consume API's page size.

Right now this activity shows its spinner with progressLayout.showLoading() in initData and clears it with hideLoading() in both callbacks of loadPointList and loadConsumeList. It sends the user id from MtpApplication.getUserId() and sizes the tab underline with DensityUtil.dipToPx. The other activities being updated alongside this one, such as the order list, favorites and contract screens, move to showProgress/showContent and getCurrentUserId. So the old names are probably gone from ProgressLayout and MtpApplication, and this file has to follow. The dp helper rename to dpToPx probably has the same cause, though I still need to confirm that DensityUtil really exposes it with the same (Context, float) signature.

I could keep the old names as aliases on the helper classes. That would hide the inconsistency rather than remove it, and the sibling activities are already migrating call sites. So I'll rename here too and keep the behaviour the same. The one thing I need to check is that showContent() really does what hideLoading() did: drop the spinner and reveal the list. It should not, for example, swap in an empty-state view when the list has no rows.

The real logic bug is in initStatusBar, which, despite its name, decides whether the list can load more. The Logger.debug line already prints pageNo*PointConsumeApi.pageSize against totalCount. The condition beneath it multiplies by GoodsList.pageSize instead, which has nothing to do with this screen. I'll make the condition use PointConsumeApi.pageSize so the check and the log agree. The comparison stays a strict less-than: load-more is enabled only while pageNo*pageSize is below totalCount, and it is disabled once the two are equal. That is correct when the last page is exactly full. I'm not touching the indicator geometry. It keeps the 124dp offset on each side and splits the remaining width into quarters, as the comment describes.

There are a few edge cases I'm leaving as they are but want to keep in mind. loadPointList's parameter shadows the currentPage field, and the page sent is the argument. That must stay true. The point-list failure path updates pull-refresh and clears the spinner but shows no toast, while the consume failure path does show one. Both paths must still end by clearing the progress state so nothing keeps spinning. It also needs a look whether the points-list paging uses the same page size. If it uses a different one, sharing initStatusBar between the two lists would need more thought.

A test should pin down three things. First, the load-more toggle: with the consume page size, it is enabled when pageNo*pageSize is strictly less than totalCount and disabled at equality and above. Second, initData shows progress, and both success and failure of each request return to the content state. Third, both requests pass the current user id from the application.